Several places in the code assume that every RecyclerView child carries the custom RecyclerLayoutParams class: they cast to it, construct it, or reach through its viewHolder field. We want these call sites to rely on the standard RecyclerView.LayoutParams instead, so item offsets, margins and decorated edges keep working against the stock androidx type.

In OffsetDecoration, getItemOffsets casts the child's layout params to RecyclerLayoutParams, takes its viewHolder, and asks that for getLayoutPosition(). That position is then passed to the abstract overload. This only works if every child's params really are that custom class, and it reaches into a holder reference just to read a position. RecyclerView.LayoutParams already exposes getViewLayoutPosition(), which gives the same layout position without touching the holder field. So I'll cast to RecyclerView.LayoutParams and call that, and update the doc comment to name the type that is now required.

The same move has to happen elsewhere. TaggedHolder2 and OrientationHelper read margins through a cast, and FavoriteEditorAdapter and RoyaleAdapter create these params for views they build themselves. The real risk is a ClassCastException if a view still ends up with the old class, or with plain ViewGroup params. A test should check that the offsets a decoration reports match the layout positions of attached items.